In the registry add and remove branches of the Commands class, a temporary list is created as an empty ArrayList and then immediately overwritten by the config's "Message.Registry" list. This is pointless work and clutters the code. It should be tidied with no change in behaviour.

Right now both the add path (after key and value are read from args[3] and args[4]) and the "remove" path declare `tmp` as `new ArrayList<String>()`. They then reassign it on the next line from `pl.getConfig().getStringList("Message.Registry")`. The first allocation is never used, so it is a dead store. Declaring and assigning in one statement gives the same reference. Nothing else in the file visibly depends on `ArrayList`, so the import can go too, as long as a compile confirms no other use remains.

Behaviour does not change. The contains check, the remove, and the `set` back into the config all still work on whatever list `getStringList` returns. That list is probably mutable, but it was already being mutated before this cleanup. A test should show that adding a name already in the registry still gives the "already on registry list." message, and that removing an existing name still takes it out of the saved registry.